Requests to Iris and to the stream (video and podcast) service go out without the logged-in user's bearer token. Iris then can't answer with the content of the user's subscription, and the stream service can't hand over the user's premium assets. Both backends should get the Authorization bearer header for the user. The stream service's path should depend on the app's configured provider.

The JWT interceptor module builds a url-to-header projection through provideUrlJwtHeaderProjection, from a set of url-prefix and JwtHeader pairs. Nothing in this module puts Iris or the stream service into that set, so those calls go out without a token. The projection already works from a multibound set, so I'll add two @IntoSet providers of Pair<String, JwtHeader>. That beats hardcoding the urls inside the projection. The Iris prefix comes from IrisConfiguration.irisEndpoint, so it follows whatever the configuration says. The stream prefix is the svp base url plus streamConfig.provider and a trailing slash, because each provider's api lives under its own path. Without that slash, one provider's prefix could also match another provider's name that starts with the same text. Both entries share one JwtHeader named "Authorization" with the "Bearer " prefix.

Dagger's generated factories reject a null pair, so the providers must never return null. A test should check that an Iris request carries "Authorization: Bearer <token>" once the token is set. The OkHttp client test with the variant backend redirect probably also needs a look, so that headers added by the interceptors survive the redirect.